Several classes spell out fully qualified class names inline, such as java.io.FileWriter, settings.Settings, input.decoderNMEA.Checksum and org.jfree.chart.labels.StandardXYToolTipGenerator, even where the same class is used by its simple name elsewhere in the file. The file output code is the worst case: it mixes both styles for FileWriter and repeats settings.Settings on every separator lookup. This makes the code noisy, inconsistent and harder to scan. I want these references to use plain class names, with normal imports, so the code reads uniformly. Nothing the program does should change: the TSV, UBX, CSV and calibration files must come out exactly as before.

Right now FileOutput writes its TSV and UBX exports and the accelerometer calibration file through new BufferedWriter(new java.io.FileWriter(...)). A few lines further on, the CSV recording setup builds the same kind of writer with a bare FileWriter. The separator lookups in saveAccCalibration and the calibration reader, and the frequency read in the CSV setup, all go through settings.Settings. Mixing qualified and unqualified references to the same classes in one file adds no meaning; it is only clutter.

The cleanup is to write FileWriter and Settings by their simple names everywhere in this class. FileWriter is already used unqualified in the CSV setup, so its import is probably already in place. Settings is a different case. Every reference I can point to is qualified, so I need to check the import block and add an import for settings.Settings if it is missing, otherwise the class will not compile. I prefer single-type imports to a wildcard import of the settings package, because that keeps it obvious where each name comes from. Leaving the qualified names in place would also work, but the file would stay inconsistent, and the aim is one readable style.

The same treatment goes to the other classes that do this. In NmeaMessageDecoder, the Checksum field and the local msgtype variable spell out input.decoderNMEA. The same line already calls EnumNmeaMessage.valueOf unqualified, so EnumNmeaMessage already resolves there, and Checksum probably does too, since it seems to share that package. AbstractGraphPanel creates org.jfree.chart.labels.StandardXYToolTipGenerator inline, so it will need an import for that class unless one already exists. I should check each touched file's imports rather than assume.

The real risk with this kind of change is name shadowing. If any of these files imports or declares another class called Settings, Checksum or FileWriter, the simple name would bind to the wrong type or become ambiguous. I need to confirm that no other Settings class is reachable in these files and that nothing in the same package hides FileWriter. If there were a clash, the qualified name would have to stay at that spot. Otherwise every call keeps the same target and arguments: checkSuffix, the header string, getCsvSeparator and getiNemoFrequency all behave exactly as before.

Since the bytecode should be identical, the main check is that the project compiles cleanly. Beyond that, a test should pin down what users see. Saving a RealMatrix with saveAccCalibration and reading it back should give the same dimensions and entries, using whatever separator Settings reports. A TSV export should still start with the Timestamp header followed by the sensor columns in the same order. The first line of a new CSV recording should still be the iNemo frequency as an integer.